The tests that press on a puzzle cell or an answer to open its zoom each build and send their own touch events. PuzzleTest has a private helper for this, and PlayTest spells out the uptime-and-obtain steps inline. The presses should be sent one shared way, so that every test simulates a finger the same way and new tests can reuse it.

Today PuzzleTest keeps a private press(View, int) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain at (1, 1) with that time as both down and event time. PlayTest repeats the same steps inline. Its cancel even uses now + 100 as the event time, a small difference from the helper. AppDriver is already the place the tests share for launching activities and idling, so I'm moving press there as a static method with the same body. A new shared base class would be heavier and isn't needed.

With that in place, both tests call AppDriver.press, and their SystemClock imports can go. The PlayTest cancel will then carry the current uptime instead of a later event time. The press-then-cancel check only asks that no zoom opens, so that should not matter, but I'll check it still passes. Behaviour stays the same otherwise, so the existing zoom assertions are what pin this down.